When an HTTPS URL has no path, such as a bare host and port, the client sends a request line whose target is empty. The result is something like "GET  HTTP/1.0", which servers reject or misread. A URL with no path should ask for the root document, exactly as a browser would. This matters because plain site addresses are a common way to point the client at a server.

Right now the request line is built by putting url.getFile() straight between the method and " HTTP/1.0\r\n". This happens in three places: the GET branch, the POST branch, and the branch for the other methods. For a URL with no path, getFile() returns an empty string, so the request target is missing. That is the whole cause. I'll compute the target once, before the method branches. If getFile() already starts with "/", I use it unchanged. Otherwise I put a "/" in front of it. All three branches then use that one value, so they cannot drift apart. Doing the fix in one spot is better than patching each branch separately. Since getFile() includes the query, I also need to check what happens to a query-only URL. It probably comes out as "/?…", which is the correct form.

The test should open a connection to a URL made of just the host and port. It should check that the root document comes back. It should also check that the request the server received starts with "GET / HTTP/1.0\r\n". That pins down both the fix itself and the exact request line.